In the result-list screen of the Syjg_List_Activity class, a failed first load leaves the screen blank: the empty-state view stays hidden and the loading animation keeps showing. Loading more rows after that can crash, because the list was never set up. A failed pull-to-refresh also leaves the refresh indicator spinning. Failures should end in a clear, usable state, and the screen should keep working afterward.

Today the first-load onError only prints the stack trace. So the `nothing` empty view stays hidden, `av_view` keeps showing, and `adapter` is never created or attached to `syjg_list`. The load-more success path then calls `adapter.notifyDataSetChanged()` on the assumption that the first load built the adapter. After a failed first load that adapter is null, which probably means a NullPointerException. In the pull-to-refresh request, onError likewise only prints the stack trace, so `onRefreshComplete()` is never called and the indicator never stops.

I'll make the first-load onError show `nothing`, hide `av_view`, and build a `Dt_list_Adapter` over the same `items` list. That way the list is attached even when empty. I still guard load-more with a null check that creates and sets the adapter if it is missing, because I can't be sure every path creates it first. The `items` list is shared, so notifying the adapter stays enough once it exists. For the refresh error I only call `syjg_list.onRefreshComplete()`.

Tests should cover four things:
- A failed first load shows the empty view.
- Load-more after that failure adds rows without crashing.
- Load-more after a successful first load still only notifies the existing adapter.
- A failed refresh stops the spinner.